The profile capture screen is not complete. Its capture button, its submit button and the overlay on the camera preview have nothing behind them. The capture button should take a picture and read it. Submitting should go ahead only when the front picture actually contains a face, and the captured pictures should reach the profile step in the right order. The preview should be darkened around a card-shaped cut-out, with that cut-out outlined, so users can frame the card. Without these pieces the capture flow cannot be used end to end.

ProfileScaffold builds the capture screen, and its body expects a capture click, a submit click and a preview overlay. The logic for those lives in pieces that arrive alongside this change in other files: RunOnMainAction, ProfileListContent and ContentLambda. I want the glue here, next to the scaffold, so that it is built together with the scaffold body that uses it.

The capture click needs no logic of its own, because RunOnMainAction already takes the picture and reads it. A typealias is therefore enough. Submit is a D9.a_2 whose invoke hands the front picture, cast to Bitmap, to FaceDetectionHelper.detect. It passes ProfileListContent as the callback. That callback performs the kind-1 check and calls onResult's action with the captured states. ProfileListContent takes the states in the order they are given: frontImage, onResult, context, first, second, third. I keep that order exactly, since swapping two states would silently attach the wrong picture. Submit returns p9.p_2.a, like the rest of the file.

The overlay is a composable entry point taking a Composer and a changed flag. It draws a full-size Canvas whose draw block is ContentLambda(3) cast to DrawScope.() -> Unit, and it invokes the content through the composer cast. The cast to Bitmap assumes a front picture exists by the time submit runs. I still need to check whether the scaffold only enables submit once the picture is there.

This change needs imports for Bitmap, Canvas, fillMaxSize, Composable, Composer, Modifier, DrawScope and FaceDetectionHelper. Tests should pin down three things:
- Submit passes the current front bitmap to the detector.
- The callback receives the three captured states in order.
- The overlay draws with ContentLambda kind 3.